When a user hides every news channel, restarts the app with none shown, and then brings the channels back in the channel editor, the first screen fails. This is worse when a restored channel has no template. The channels should reappear, each with its own page, and without a crash.

In initFragment, when isViewChange is true I call mAdapetr.notifyDataSetChanged() straight away. If the app started with no channels shown, the pager adapter has probably never been built. That would leave mAdapetr null, and then the call throws. The catch around it takes any Exception, so it does cover a null pointer and hides some of this. I would rather not depend on it. I'll check mAdapetr for null along with isViewChange, so the build path runs instead. Separately, the columns callback calls templetCode.equals("INFORMATION_DUANZHI_PLF") on the first column. A channel with no template has a null templetCode, so that call fails too.

I'll guard that with TextUtils.isEmpty before the equals check rather than flipping the comparison. The guard makes the empty-template case explicit, and the column then falls through to the ordinary page. A test should hide all channels, restart, and restore them, including one channel with a null template. It should then assert that the indicator lists every name and that the pager count matches the channel count.